The binding classes call base-class methods through opaque names such as a(root), a(19), g() and f(). Nobody can tell what a call does without looking it up. We want these calls to use their descriptive data-binding names so the bindings can be read and maintained.

In FeedbackBinding the constructor tags the root with a(root). The vm setter sets 0x2 in dirtyFlags, then calls a(19) and super.g(). invalidateAll sets dirtyFlags to 0x4 and calls g(). The names are overloaded and unclear: a(View) tags the root and a(int) notifies a property change. A reader has to work out which overload is meant from its argument type. I rename the calls to setRootTag, notifyPropertyChanged and requestRebind. Their behaviour and the flag values do not change.

The same mapping applies across the binding classes, and the base class has to expose these names. That means the overrides in other bindings, such as f and e and a() for executeBindings, are renamed in step, or the code stops compiling. I need to check that every caller and override of the old names is updated. A test should bind a view model and confirm the UI still rebinds on property changes.